The vehicle dashboard labels fuel-sort consumption by a bare numeric id, because fuelings only carry that id, so users see "1" rather than a name like "Super E5". Sync should fetch the server's fuel sort names so that consumption entries show readable names.

Today the sync in SyncTask loads costs, tanks, stations and reminders from the data store, waits for all of them, and passes them to storeVehicleDetails. Fuel sorts are never fetched. AppDatabase.loadFuelSorts therefore groups fuelings by fuelsortid and can only name each entry by that id. To show real names, the names have to be stored locally during sync. I could resolve names when the dashboard renders, but that would need the network at display time. Storing a fuelsorts table next to stations keeps the dashboard offline-capable.

In SyncTask I load fuel sorts along with the other lists before awaitAll, read them with getFuelSorts, and pass them to storeVehicleDetails between stations and reminders. The database side clears and refills the table in the same transaction. It falls back to the id via COALESCE when a sort is unknown, while a null vehicle gives no entries at all. All existing storeVehicleDetails callers in tests need the extra argument. The test should check that the dashboard shows "Super E5: 5.36 l/100km".